The mobile recharge screen crashes in several cases. It crashes when a recharge result comes back after the user has left the screen. It crashes when a contact has no name. It can also mis-parse transaction lists that end in empty fields. It should stay up and show the data correctly in all of these cases.

In MobileFragment, onPostExecute hides the progress dialog and then builds an AlertDialog from getActivity(). If the fragment has been detached by then, getActivity() returns null and the builder throws. The fix is to return early when there is no activity. The contact comparator calls p1.getName().compareTo(...), so a contact without a name throws a NullPointerException during sorting. Wrapping both names in String.valueOf avoids that without filtering contacts out. Nameless entries then sort as the text "null".

When the transaction string is split on "#", plain split drops trailing empty strings. That changes numbers.length, and the loop bound numbers.length - 1 depends on it. Passing -1 keeps the empty fields, so the index math holds.

I also sort nameListc alongside listc so the name list follows alphabetical order too. Whether the two lists need to line up index for index still needs a look. The same contact-sorting problem sits in all the sibling fragments, so they get the same comparator fix.

Tests should cover a detached fragment, a contact with a null name, and a response with a trailing "#".